The chart panel's "Others" bar never shows up in the count or percentage bar charts. When it should appear it lacks a label and would overlap a category bar. In percentage mode the placement test also truncates the category fractions, so it cannot work there either. The pie chart has two slices in the same magenta, and its labels land in the wrong place instead of near each slice's middle. Graphics contexts are also left undisposed on every repaint. Charts should rank "Others" correctly among the top categories, label it, and keep every slice distinct.

In the bar-drawing paths, both the primary branch and the secondaryData branch, the loop over summaries tries to slot an "Others" bar of size accumulator between categories. The test asks for accumulator to be no more than the count of category i and greater than the count of category i-1. The summaries are probably sorted largest first, which makes count(i) no more than count(i-1). The two inequalities then contradict each other and the bar is never drawn. Even if it were drawn, it has no text, and posY is not advanced afterwards, so the next category bar would paint over it.

I'll flip the comparison. "Others" goes just before category i when accumulator is greater than count(i) and no more than count(i-1). After drawing it I'll write "Others" inside it and step posY down one slot so the rest of the list shifts. A second case is an accumulator that ties or falls below the tenth category. The loop never reaches an i where the test holds, so after the loop I'll draw the bar at the current posY. That only happens when there are more than ten summaries, which is exactly when an "Others" group exists. I'll check it against summaries.get(9). That drawing code would otherwise be copied four more times, so I'll put it in a small private helper that takes g, baseX, posY and the total and reuses the same colours and the label.

The percentage variant has the same inverted test plus one more problem. It writes (int)x.getVolume()*100, and the cast binds to getVolume() before the multiply. Every fraction below one therefore becomes zero. I'll drop the cast and compare the full double volume times 100, which matches how v1 is computed just above. The below-the-list check uses the same volume-times-100 scale.

The pie chart has two smaller bugs. The colour list repeats new Color(255,0,255,255), so two slices get the same magenta. I'll make the repeated one cyan. The label anchor is computed as cos(toRadians(90 - temp) * 30), which multiplies the angle by 30 when 30 is meant as the radius. That puts labels at essentially arbitrary angles around a unit circle. I'll move the parenthesis so the cosine and sine are scaled by 30, in both the main and the secondary slice loops.

For resources, each draw method paints into buffer through g and then copies it with drawImage. I'll call g.dispose() before the copy in the bar, percentage and pie methods. I'm assuming g comes from the buffer and not from the passed-in graphics, which I still need to confirm for each method. refresh() calls getGraphics(), which allocates a new context each time and never releases it. I'll hold it in a local, pass it to paintComponent, and dispose it only when it isn't null, since getGraphics() returns null for a component that isn't displayable.

A test should render more than ten categories in three cases: "Others" falls between two ranks, "Others" falls below the tenth, and there are ten or fewer categories. Each case needs exactly one labelled "Others" bar in the right slot, with no overlap and the posY steps consistent. The percentage mode needs fractional volumes like 0.3 so that the truncation fix is exercised. For the pie chart, the label anchor for a slice at a known angle should sit 30 pixels from the centre, and no two palette entries should be the same colour.